In the vein-mining break handler, the broken block's state and block are held in variables named `logState` and `logBlock`, as if only logs could be vein-mined. The handler runs for any eligible block, including ores, so the names mislead anyone reading the tool check or the job submission. Rename them to describe a generic broken block, with no change in behaviour.

Right now the handler takes the state from `event.getState()` and its block through `m_60734_()`, and stores them as `logState` and `logBlock`. Three calls after that use them. The tool-suitability check passes `logState` to `heldItem.m_41735_`. `VeinJob.isEligible` receives `logBlock` together with the player id. `VeinJobManager.INSTANCE.submit` receives `logBlock` as the target block. Nothing in the handler limits these to logs. Eligibility is left to `VeinJob.isEligible`, so "log" is probably a leftover from when the feature only felled trees.

I am renaming them to `brokenState` and `brokenBlock`. "Broken" says where the value comes from, the block the player just broke, and it does not imply any kind of block. I am not adding a separate ore path or changing the eligibility logic, because this is only about naming. The variables are local to this method, so every use site sits right here and nothing else needs to change. Each call has to receive the same values it received before. There is no new behaviour for a test to cover, and the existing break handling should keep acting the same for logs and non-log blocks.